When a project is shared, the link text runs the project id straight into the end of the share URL prefix. With the invite code there, the code and the project id probably merge into one value, so the receiving page cannot read either one correctly. The shared link should carry the invite code and the project id as separate parameters.

ShareUtil builds the share text in two places. The first is the main context string, built from getCurrentProjectId and getCurrentProjectNumber. The second is the email branch of the onShare callback, which reads the same values from baseShareference again. Both append the project id directly after shareUrlPrefix and only then add "&projectNumber=" and "&shareInfo.os=1". The new test expects the text to contain "?code=" plus the invite code followed by "&". That suggests shareUrlPrefix ends with the invite code parameter, so right now the project id digits run straight onto the code.

The fix is to put "&projectId=" between the prefix and the id in both strings. I keep them the same so email shares are not left broken. I could change the prefix itself, but its construction still needs a look, and making the text say "&projectId=" is clearer at the point where the parameter is named. I also need to check that the server expects the name projectId, since the old link sent no name for the id at all. The test should check that the invite code is closed by "&" and not followed by the id.